Several members of the story view have names that say the wrong thing. The input bar's camera button is called a cancel button. The method that brings the composer back into use is named as if it reset the text. The key arrays are named as text and display rows. Anyone working on the chat screen or its tests gets misled. The names should say what these things are, and nothing should behave differently.

In the chat story screen I attach the camera listener to `GameRenderer.storyView.cancelButton`, but the field's own doc comment already calls it "The camera button of the input bar." `resetText()` has two callers. One restores a saved draft. The other loads the last action's text for editing when `textField.isDisabled()`. Both call `setText` and `setCursorPosition` right after it, so what they need from it is the field becoming usable again, not a reset. I'm renaming it to `enableInput()`, `cancelButton` to `cameraButton`, and `textRows`/`displayRows` to `keyButtons`/`charKeys`. This is a pure rename, so I'm not touching listener bodies or conditions. I'm also not adding aliases, since keeping the old names would keep the confusion.

Every reference has to move together. That includes the story view's class comment that describes the key slots, and the editor tests that tap `cameraButton` and look up the globe key through `keyButtons[StoryView.GLOBE]`. Any other caller of `resetText` or these fields in other files still needs a search. The existing tests should pass unchanged apart from the names: the camera tap still opens the picker, the draft still comes back, and holding the globe key still keeps it.